Two shared names in the game's main MIDlet class are misleading. The font called "medium" is really the 12-point red variant, the same size as the small font, and the canvas called "result" is the screen where the match is actually played. Both should get names that say what they hold, so readers of the drawing code and the tests aren't misled. Nothing on screen should change.

GMIDlet loads `fontMedium` from /12_r_Fugu.fnt at size 12. `fontSmall` also uses size 12 (/12_0_Fugu.fnt), and `fontSmallGreen` is the 12_g file. So "medium" is wrong: this is the small font in red, and the name should follow the existing `fontSmallGreen` pattern. Likewise, `resultCanvas` holds the `CricketBattingCanvas`. `CricketCanvas` calls `resetMatch` and `loadImages` on it, switches the display to it after loading and when resuming from the pause menu, and `RepaintTask` refreshes it on ticks when it is the current canvas. It is the match screen, not a results screen. I could leave the names and add comments, or load a true medium font to match the name. But comments don't help at call sites, and a new font would change the visuals. A pure rename is the right scope.

Every reference has to move together or the build breaks. That means the over/score line in the batting canvas, the same line in `ScorecardCanvas`, the branch in `RepaintTask`, the two places in `CricketCanvas`, and every use in `MatchLevelTest`. I'll also grep the project for any remaining uses of the old names. Behaviour stays identical: same font file, same coordinates and anchors. The tests read fields like `runsScored` and `matchWon` by reflection on the canvas object, and those field names don't change. `MatchLevelTest` should keep passing after the rename, which confirms that reaching the match screen and resuming it still work through the new name.